Several filler and demo classes lean on a shared helper class in the androidx.fragment.app package. Its one-letter name, `e`, and its methods `d`, `p` and `z` say nothing about what they do. Anyone reading a line like `e.z(list, ...)` or `e.d(117)` has to open the helper to learn that it appends words or produces a number. The helper and its three methods should have names that state their purpose, and every caller should use them. Behaviour must not change: same values, same list contents, same call order.

The filler methods in this class reach the helper through three calls. `e.d(n)` provides the operands for the "Useless calculation" prints, and probably returns a random int bounded by its argument. `e.p(...)` takes five strings and produces the starting ArrayList. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The behaviour is fine. The names are the problem: nothing at a call site says what any of these calls does. One comment even has to describe the double call as "two e.z calls in a row" because there is no better word to use.

I'm giving the class and its methods descriptive names: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. An alternative is to keep `e` and add well-named wrappers that delegate to it. That leaves two ways to call the same thing, and the opaque names stay reachable, so readers would still meet them. A straight rename is cleaner because every caller is a plain static call with no reflection or string lookup that I know of. I also considered moving the helper out of androidx.fragment.app, but that widens the change to a package move across every importer. I'll keep the package and change only the simple name, so each import changes by one token.

This class is one of many callers. FillerActivity, DemoActivity and RandomListDemo, in several variants, all import `androidx.fragment.app.e` and call the same three methods. All of them must switch to the new import and names at the same time, or the build breaks. The helper class itself also has to be renamed along with its file and method declarations. I still need to look at it to confirm that nothing else in that package refers to it by the old name.

The renames must not change evaluation order. Many comments here depend on order. For example, `addOneWithRandom` receives the list before `shuffle` runs. In `shuffleAndCalculate`, the result of `printThenRandom` becomes the left operand. Swapping a method name leaves argument order and nesting untouched, so those comments stay true. The one comment that names `e.z` should be reworded to name `SharedHelpers.addAll` so it does not point at a name that no longer exists.

One edge case involves types. Most callers assign to a raw `ArrayList`, but DemoActivity assigns `newArrayList(...)` to `ArrayList<String>`. The renamed method therefore has to keep whatever generic signature it has now. Another concerns the divisions such as `value / right` and `base / right`. They depend on what `randomInt` can return, and a comment already warns that a zero divisor would throw `ArithmeticException`. The rename leaves those bounds exactly as they are, so any zero-divisor risk is unchanged. It is not something I'm addressing here.

A test should pin down that the renamed helpers behave as before. `randomInt(n)` should stay within the same range for a few bounds. `newArrayList` should return its arguments in the given order. `addAll` should append its four words at the end of an existing list in order, without dropping earlier entries. Beyond that, compiling every caller is the real check. A repository-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty.